The inertial scroll speed computed in the friend-circle list's scroll listener is badly quantized. Slow or short scrolls often come out as zero, and faster ones snap to whole multiples of 1000 px/s. The speed should reflect the actual pixels per second, including fractional ratios.

In onScrolled, when lastScrollTime is set and some time has passed, scrollSpeed is computed as dy divided by the elapsed milliseconds and then multiplied by 1000. dy is an int and the elapsed time is a long, so the division is integer division and truncates before the scaling. Moving 10 px over 20 ms gives 0, and 30 px over 20 ms gives 1000 instead of 1500. Any dy smaller in magnitude than the elapsed time reports no motion at all. The inertia logic that reads scrollSpeed therefore sees a coarse, often-zero value.

The simplest fix is to scale first and to do it in floating point: dy * 1000f divided by the elapsed time. Reordering alone in integer math would help, but it would still truncate the sub-pixel part. The float form keeps the sign, so negative still means moving toward the top. scrollSpeed is probably a float field already. I still need to check that the assignment compiles and that the code reading it does not expect an int. The guard against a zero elapsed time stays as it is. I also rewrite the comment to match the new rounding. A test should pin down that dy 30 over 20 ms gives 1500, dy 10 over 20 ms gives 500, and a negative dy gives a negative speed.